Dialog buttons are built inconsistently across screens: the unlink-subscription fragment passes its button text under one parameter name (`textRes`), while the payment postpone confirmation screen uses yet another (`label`). This makes the dialog API confusing and error-prone to call. All dialog buttons should accept their text the same way, under a single name (`text`). Behaviour should stay unchanged: the same labels and the same click actions.

In the unlink subscription fragment, every `DialogButton` gets its label as a `StringResource` through a `textRes` argument. These are the OK button on the success and error dialogs, and the confirm and cancel buttons on the confirmation dialog. The postpone confirmation fragment builds the same kind of button but calls the argument `label`. The value passed is the same type in both places; only the parameter name differs. Since `StringResource` is already a text object and not a raw resource id, a name like `textRes` also misleads. I'm settling on `text` as the one name for `DialogButton` and renaming the argument at every call site. I'm not adding aliases or keeping two parameters, because that would preserve the split.

This is a named-argument rename, so every caller has to change at the same time, or those callers stop compiling. I need to check the other places that build `DialogButton`, and the class itself, which probably lives in a shared dialog module. The lambdas are not affected: `onClick` still navigates on success, does nothing on error or cancel, and sends `UnlinkConfirmInput` on confirm. A test only needs to confirm that each button still shows the resolved string and fires the same action. A compile across the modules will catch any call site I miss.